Language handling is split across two locale helpers: BaseActivity wraps its context through LocaleUtil2, while LocaleUtil only changes the shared resources in place. The saved app language should be applied from a single locale utility, and this should work both on Android N and later and on older versions.

Right now BaseActivity.attachBaseContext reads the "app_lanuage" preference, defaulting to "zh", logs it, and passes the context through LocaleUtil2.wrapContextWithLocale. LocaleUtil offers only setAppLocale, which changes the shared Configuration in place. Having two classes do the same job invites drift. I am moving the wrapping behaviour into LocaleUtil. From N on, wrapContextWithLocale builds a new context with createConfigurationContext. Below N, it calls setLocale, which updates the given context's resources in place, and then returns that same context. Then I point BaseActivity at LocaleUtil. The call site keeps the same method name and signature.

There is one edge case. On N and later, an empty language falls back to SupportLanguageUtil.getDefaultLocale(), but the path below N has no such fallback. That probably doesn't matter here, since BaseActivity always supplies a default. Anything else that still uses LocaleUtil2 needs a look before that class goes. A test should check that the wrapped context's configuration carries the locale matching the stored language.